The player name text field in the clicker MIDlet is stored in a member called `nameFrom`, which reads like a typo for "form" even though it holds a `TextField`, not a `Form`. Next to `nameForm`, the real form, this makes the save and display paths for the player name confusing to read and easy to mix up. The field should be renamed to a clear name that says what it is, with no change in behaviour.

Today the MIDlet keeps the player name input in `nameFrom`. When "Change Player Name" or "High Scores" is chosen, it builds a `TextField` labelled "Player Name:" holding `scoreCanvas.playerName` (max 20 chars, `TextField.ANY`) and appends it to a local `Form` called `nameForm`. On "Next", it writes the field's bytes to record 4 of the game's record store with `setRecord` and copies the string into `scoreCanvas.playerName`. The name `nameFrom` differs from `nameForm` only by two swapped letters and suggests a form, so a reader can easily confuse the text field with the form it sits on. That is the whole problem. Nothing is functionally wrong.

I will rename the member to `nameField`, which matches its type and the comment above it, and update every use: the declaration, the two `getString()` reads in the save path, the construction, and the `append` call. It is a private field, so no other class can refer to it, and a compile catches any reference I miss. I leave everything else alone, including the string comparisons on `command`, the `setRecord` on a record that may not exist yet, and the order of operations. This is purely a rename. There is no new behaviour to test, but a quick manual check is still useful: open the name form, edit the name, press Next, and confirm the name persists as it did before.